The store searcher reaches the Algolia searcher through opaque members: `a`, `b`, `b.d` and `b.C` on the searcher, and a helper named `c0_2.G` to turn hits into `AlgoliaStore` objects. Nobody reading `searchById` or `search(coordinates)` can tell which field is the index, which is the filter or which is the geo point. That makes the code fragile and hard to review. The searcher should read in terms of the library's own public API while behaving exactly as before: same index, same lookup by object ID, same latitude-first geo search, same error mapping.

Both `searchById` and `search(coordinates)` follow the same steps. Each assigns `searcherProvider.clientForIndex(5)` to `searcher.a`, sets something on `searcher.b`, and passes `searcher.a().b()` into `c0_2.G` with `AlgoliaStore.serializer()`. Going by how they are used, `a` is the index, `b` is the query, `d` is the filters string and `C` is `aroundLatLng`. The call `a().b()` runs the search and returns the hits, and `c0_2.G` deserializes them. I'm mapping each one onto its named counterpart: `searcher.index`, `searcher.query.filters`, `searcher.query.aroundLatLng` and `searcher.search().hits`. For decoding I use the `deserialize` extension from `com.algolia.search.helper`. That lets me drop the `app.measurement.api.c0_2` import.

I could wrap the odd calls in local helpers, but that only hides them and keeps the dependency on unclear names. The category picker repository is moving the same way, with `hits.deserialize` and the named `Telemetry` trace, so going straight to the library API keeps the two consistent. Other callers of `c0_2` or of `searcherProvider.client` probably need the same treatment and still need a look.

Behaviour has to stay identical. `Point` keeps latitude first. The filter string stays `"objectID":$query`. `searchById` still maps only `firstOrNull()` and returns null when there are no hits. The catch blocks are untouched, so unreachable hosts and client request errors still become `SearchFailedException`. A test should pin these down with a fake index: the exact filter text, the `aroundLatLng` point order, that every hit is mapped in `search`, that an empty result gives null in `searchById`, and how each exception is translated.